Deleting companies from the radar monitor list can remove the wrong row. The screen remembers only the position of the last confirmed deletion. If the user confirms a second deletion before the first request returns, or the list shifts before the success arrives, the success handler removes whatever row now sits at that index. The deleted company then stays visible while a different one disappears, and the local count drifts. Each successful deletion should remove exactly the company that was deleted, or nothing if that company is no longer in the list. A failed deletion must not affect later ones.

The screen stores a single `deletePosition` when the user confirms the delete dialog, then calls `cancelPresenter.deleteRadar` with that row's `enterpriseId`. The `onSuccess` of the delete callback closes the open swipe state at `deletePosition`, removes that index, and calls `notifyItemRangeChanged(deletePosition, companies.size())`. It then shows the toast and takes the count from the local list size. `onError` does nothing. The callback is registered once on the presenter rather than per request, so it has no idea which company a given response is for. It trusts that the stored index still points at it. That breaks when two confirmations overlap, because the second overwrites `deletePosition`. It also breaks if `companies` changes between confirm and response, for example after a reload.

My plan is to key the pending deletions by the `enterpriseId` itself. I'll keep a FIFO queue of ids. On confirm I append the id. On success I poll the oldest id, look up its current index in `companies`, and use that as `deletePosition`. On error I poll and discard, so the queue stays aligned with outstanding requests. This relies on responses arriving in request order, which is probably true for this presenter but is worth a look. Capturing the id per request would be cleaner, but it would mean changing the presenter's single-callback API, and I want to keep this contained to the activity. Blocking further deletes while one is pending would also work, but it worsens the UX. I'll update the field comment to match.

Edge cases come next. If the id is no longer in the list, the lookup returns -1. In that case I skip the close, remove and notify calls entirely instead of touching index -1. The toast and the count update still run, since the server did succeed. The lookup compares ids null-safely, because I can't be sure every company has an `enterpriseId`. `deletePosition` is still assigned on confirm, but success now overwrites it from the lookup.

A test should confirm two deletions back to back and then deliver two successes. It must assert that both chosen companies are gone and no others. A second test delivers an error for the first request and a success for the second, and checks that only the second company is removed. A third test replaces `companies` between confirm and success, and checks that the success removes nothing wrong when the id is absent.